The legionella protection weekday is typed as a ScheduleEntry throughout the repository layer, though the value read from and written to the device is a single weekday. The getter and setter should carry a proper weekday type, so that callers are not handed a mistyped value.

FeatureGatedDelegate forwards every CommunicationRepository call to base. For the legionella weekday, getWeekday returns zv9<ScheduleEntry> and setWeekday takes a ScheduleEntry. In VizardValueRepository the same pair is documented as "legionella protection weekday" and goes through LegionellaProtectionWeekdayMapper, on reads and on writes. So the value is a weekday, and ScheduleEntry is probably the wrong type. The change is to retype the pair to Weekday everywhere it appears. A UI or adapter layer could convert instead, but that would keep the wrong type in the contract.

The delegate only forwards, so its body stays as it is. It needs only new signatures that match the CommunicationRepository interface. That interface, VizardValueRepository, the LegionellaProtectionWeekdayMapper transform signatures and every caller of getWeekday or setWeekday still need a look so they agree on Weekday. A test should check that each Weekday value maps to the device value and back unchanged, and that the delegate passes the value through untouched.